The in-meeting bullet (danmaku) control view no longer builds. The layout bindings, the keyboard and display helpers, the bottom-sheet host type, the member-picker callback, the bullet list interfaces and the helper listener classes it uses have all been renamed or reshaped in the modules it depends on. The separate bullet action listener class also needs to reach some of this view's internals, and at the moment it cannot. The view should compile against the current names and work exactly as it does now: the same keyboard handling, input sizing, touch hit area and view-model events. This matters because chat and bullets during meetings depend on it.

This view manages the bullet list overlay, the quick-reply input row and the soft keyboard during a meeting. It reaches into a generated binding for the input row through `binding.chatInput`. It calls `KeyboardHelper.hideSoftInput` and `showSoftInput`, and `DisplayUtil.dp2px`. It casts its context to `BaseBottomSheetFragment.Host` and implements `SelectMemberFragmentView.Callback` and `BulletLayoutHost`. All of these have moved on. The input row is now exposed as `layoutMsgInput`, and the keyboard helpers are `hideKeyboardFromView` and `showKeyboard`. The dp conversion is `dpToPx`, the host type is `BottomSheetHost`, and the callbacks are `Callback2` and `BulletActionCallback`. A few other binding ids have changed as well: the bottom anchor is now `bulletController`, the quick-reply container is `layoutQuickReply`, and the red dot is `ivBulletShowRedDot`.

The bullet list widget's API has shifted too. `msgList` becomes `getMsgList()`, and `bindWelcomeWording` becomes `setMsgList`. `setMaskVisible` becomes `setExpanded`, and `scrollToEnd` becomes `scrollToBottom`. On `BulletRecyclerView`, `setCanShowAllMessage` is now a `canShowAllMessage` property. The listener interface lives under `BulletListInterface` instead of `BulletListener`. The small helper classes this view creates have new names: `EmojiListListener`, `BulletTextWatcher`, `BulletControlListener`, `SelectUserNameListener` and `EmptyAnimationListener`. I rename the call sites to match. I do not wrap the old names in local shims, because shims would only hide the drift and leave two vocabularies in one file.

The new `BulletActionCallback` contract reshapes two members. The old interface let `isInputActive` be overridden as a property. The new one probably asks for `isSending()` instead. So `isInputActive` stays a plain property with a private setter, and `isSending()` returns it. That keeps the mutation private. `hideInputLayout` becomes `pauseBullets`, with the same body, which sets `layoutInput` to GONE.

`BulletControlListener` is a separate class. It already calls `InMeetingBulletControlView.setLayoutPending` and `getBinding` to bracket a manual measure and layout. The companion object is currently empty, so I fill it with internal accessors. They expose the binding, the `suppressRequestLayout` flag, `updateContainerVisibility`, `dispatchViewModelEvent`, `canShowOpenChat`, `setBulletClickable`, and reads and writes of `recordedLineCount`. I use internal static helpers rather than widening those members to public. That keeps them module-scoped and makes the listener's coupling explicit. The exact set the listener needs still deserves a look against that class.

Behaviour must stay identical. The keyboard branch still compares against the previous keyboard state before storing it. The send action and `sendQuickReply` still reset `layoutMsgTo` to `wm_inmeeting_quick_reply_input_height`. The outside-touch hit area still grows by 5dp on the left and top edges and adds 10dp to the width and height. The 400ms delay in `setInputFocus` applies only with `withDelay`. None of these lines change apart from the names. If `dpToPx` returns a different numeric type than `dp2px`, the float arithmetic in the hit test and in `scrollEditToBottom` needs a quick check.

The main test is a successful build of this module. Beyond that, checks should cover a few behaviours. Showing and hiding the keyboard clears and refocuses the message field as before. Sending resets the input height. Taps within the 5dp margin around the bullet list do not count as outside touches. `onScrollToEnd` still scrolls the list and then sends event 362725 with true. `onFilterMsgList` still forwards the list with event 19.